The dub-recording screen tests wait for a recording to finish, or for the button to advance, using a helper that does not keep the main looper's clock in step with real time. The screen's delayed messages may never come due while the recording runs in real time, so these waits can time out. The tests need a wait that keeps the looper's clock following the wall clock and gives up after a bounded time.

The recording on the dubbing screen runs in real time, but the screen schedules its UI updates as delayed messages on the main looper. The test looper probably only advances when told to. If a wait just polls a condition, the looper clock stays where it was and those messages may never run. In the detail activity tests, the existing `waitFor` calls on `tvAgain`, `ratingBar`, the next-sentence button and the started activity are at risk of failing for this reason.

In the shared `Dubbing` helper object I will add `waitInRealTime`. It loops until a 20-second deadline. On each pass it calls `TestBackend.idleFor` with the wall time that has passed since the previous pass, then checks the condition, then sleeps 20 ms. It returns true once the condition holds and false on timeout. Advancing by the measured elapsed time, and not by a fixed step, keeps the looper clock close to wall time. The recording and preview waits in the test then switch to this helper.